The spectrum tab's controller calls chart methods through unclear single-letter names, such as b().a(...) and d().a(...), and reads channel data through accessors that no longer match the device classes. It should style the input and output charts (black legend and plot backgrounds, white legend items) and gather the spectrum request parameters using the real charting and device accessors. That lets it build against the current libraries, read clearly, and keep sending the same values that the spectrum model and passband calculator expect.

Right now the constructor formats both charts with calls like getChart().b().a(Color.black) and getChart().d().a(Color.black). From the other lines I read these as setting the legend background, the legend item colour and the plot background, but the names themselves are unclear. The update listener calls channel.getSettings().refresh(), reads the span start and end through getHz(), and reads the levels through getLevel(). The neighbouring classes in this package are moving to the named JFreeChart types: PassbandController uses XYSeries, Marker and getXYPlot(), and PassbandCalculator uses XYSeries.add. This controller has to follow, or it no longer lines up with them.

For the charts I use getLegend().setBackgroundPaint and setItemPaint, and getXYPlot().setBackgroundPaint. PassbandController already builds its ChartWrapper from getXYPlot(), so this keeps both controllers using the same plot object. I could have cast getPlot() instead, but getXYPlot() is what the neighbour already relies on. For the channel, refresh goes through getLinkInfo(). The span frequencies come from getNanoseconds(), and the levels from getInput().getDb() and getOutput().getDb().

The frequency accessor needs care. SpectrumModel.request() picks the link by comparing each device's getSpanStartFrequency().getNanoseconds() for exact equality with the freqStart it receives. So I have to read the span with that same accessor here, or no device will match and the model falls back to the first board. PassbandCalculator reads channel output through getDbm(), while I read getDb(). I still need to look at whether both return the level the model expects. A test should check that configure receives the span bounds and levels a given channel reports, that the right link is selected for that span, and that both charts end up with black legend and plot backgrounds and white legend items.